The referral-handling code in AppUtils is hard to read because its variable names say nothing about what they hold. Loop variables are called `stringValue`, one element is `value2`, and trackReferralOnce copies its argument into a second local only so it can pass it on. Anyone reading the referral chain logic, which splits on '@@@', filters for "com.lanrizo" packages, rebuilds the chain and broadcasts to each package, has to work out each name again. The names should describe a referrer, and the logic should stay exactly as it is now, so the code is easier to review and maintain.

Today trackReferralOnce checks that referrerString is not empty and that the package is not another version, then assigns it to referrerChainString and passes that to broadcastReferral. The extra local adds nothing. Its only purpose is to say that the string is a chain of referrers separated by '@@@', and a trailing comment on the call can say the same. In broadcastReferral the chain is split on "@@@". Elements beginning with "com.lanrizo" are collected into properReferrers, and a builder rebuilds the chain with the delimiter after every element except the last. Each referrer then gets a broadcast with action "com.lanrizo.broadcast.SEND_EVENT_ACTION_ONE", addressed to that package through setPackage. A later method does a similar split and filter, but it appends "@@@" after every kept element.

Each of these loops uses a generic name, `stringValue` or `value2`, for what is always a single referrer package name. I am renaming all of them to `referrer`. Each loop has its own scope, so the same name can be reused without clashing. The method parameter `value`, the double event value, keeps its name, and that is part of why `value2` is misleading. I am only renaming. I am not merging the builder logic or changing the trailing-delimiter behaviour in the later method, because that would change what receivers see.

These are local renames, so no callers elsewhere need to change. Behaviour must stay identical. Tests should pin down that "com.lanrizo.a@@@@@@" still yields a single referrer, that entries without the "com.lanrizo" prefix are dropped, that the rebuilt extra "referral_event_referrer" has no trailing "@@@", that one broadcast goes to each proper referrer, and that trackReferralOnce still returns true only for non-empty input when isOtherVersionPackage is false.